On Android 13 and newer devices, the publish-location map screen registers its broadcast receiver for the "com.github.telraren.UPDATEFROMTEXT" action without stating whether other apps may send to it. Newer platform rules need this stated. The receiver should be limited to the app's own broadcasts on those versions, and older versions should behave as they do now.

In PublishLocationMapActivity, registerBroadcastReceiver builds an IntentFilter for "com.github.telraren.UPDATEFROMTEXT". It then calls the two-argument registerReceiver, which leaves the exported state unspecified. Newer Android releases expect a context-registered receiver to declare whether it is exported. Newer target SDKs probably throw at registration for an undeclared non-system broadcast, so this screen could crash on open. The action is in the app's own namespace and probably comes only from inside the app, so not exported is the right flag.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs an android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but it exists only in AndroidX core, not in the support library this class imports. I should also confirm that the sender of UPDATEFROMTEXT is inside the app, since otherwise not exported would silently drop its broadcasts. A test should run on API 33+ and below it, register, send the action from within the app, and check that the receiver still gets it.